The study-style entries in an evaluation report keep their left and right labels and values in private fields with only getters, so code that reads or fills these beans field by field cannot reach them. Make each side's label and value directly accessible, keep the getters working, and leave the maximum value internal.

Right now CSProEvaluateReportStudyStyleBean holds leftValue, rightValue, maxValue, leftLabel and rightLable as private fields. It exposes them through getters and a setLeftLabelAndValue method. Anything that works on public fields, such as a field-based mapper or direct assignment from report-building code, sees nothing. Other entities, like LiveSubscriceCalendarInfo, are probably being opened up the same way, so I want the beans to match. I'll make the four label and value fields public and group them as label then value for each side. maxValue stays private, because only the bean manages it.

I'm keeping the misspelled rightLable exactly as it is. Renaming it now would break callers, and possibly serialized keys, that already use that spelling. The existing getters stay, with the label getters moved up next to their value getters, so current call sites still compile. A test should check three things: each public field and its getter return the same value, setLeftLabelAndValue still sets the left pair, and maxValue is still readable only through getMaxValue. Code that reads these fields by reflection or mapping still needs a look to confirm it picks them up.